The trip fare row, like other views in the app, gets its layout and child view ids from standalone holders named IdRes and LayoutRes. The rest of the codebase is moving to the standard generated R class. This view should resolve the same layout and ids through R. Resource lookup should then be consistent across files and work with the standard Android resource tooling.

Today TripFareView's constructor inflates LayoutRes.ub__lite_on_trip_fare_detail_layout into itself. It then sets MATCH_PARENT/WRAP_CONTENT layout params and finds the title, subtitle and payment icon through IdRes constants. The receipt rows, the fare error layout, the payment option and itinerary view holders, and the low-balance error view use the same pattern. They move together to R.layout, R.id and, for the dimension in the itinerary holder, R.dimen. I keep the resource names exactly as they are and change only the holder they come from. The layout file and its child ids stay the same, so behaviour should not change as long as the names resolve in R.

The import becomes unnamed.R. The pattern used in the sibling files leaves it duplicated, which is redundant but harmless in Java. I follow it here for consistency and may tidy it later. Once nothing references IdRes and LayoutRes, they can probably be deleted, but that still needs a look. A test should inflate TripFareView and check that the three child views are non-null and of the expected types.